The camera photo viewer still hardcodes "/storage/emulated/0/Dashcam/Photo/" in two places. One is the check that marks a photo as already downloaded. The other is the save location for a new download. Other screens already go through the app's single local folder root, so on a device or test setup where that root differs, this screen looks in the wrong place and saves to the wrong place. The viewer should use the same shared local root as the rest of the app.

Today NewCameraImageActivity builds the photo path from a literal external-storage prefix in three spots. The first is initView, where an existing file with the same name greys the download label. The second is the download click handler, which refuses the download when that file exists. The third is the target directory passed to DownloadHelper.download. The presenters already build their paths from LocalFolders.ROOT plus "Photo/" or "Movie/", so this screen can disagree with them about where photos live. A photo the presenter downloaded might not show as downloaded here, and the reverse can happen too. The fix is to replace the literal prefix with LocalFolders.ROOT + "Photo/" in all three places, so the existence check and the save directory can't drift apart. I'm not adding a per-activity constant, because the point is one root for the whole app. I'm keeping the existing null-fileName behaviour as it is, since it isn't part of this change.

The same literal shows up in NewIjkPlayerActivity's localDirPath and in VideoShareActivity's createFolder and export targets, so those get converted alongside this one. A test should clear LocalFolders.ROOT, put a file named after the photo under ROOT/Photo/, open NewCameraImageActivity, and check that the label is greyed and no download starts. Then it should remove the file and confirm that a download writes into ROOT/Photo/.